The click handler in ActionClickListener is hard to read. It shadows fields with redundant locals, opens the subscription page with a raw intent action string, and tests whether a field is password-masked through an awkward ternary compared to zero. Tidy it so the intent is obvious and later edits are less error-prone, with no change in behaviour.

Today onClick copies `kind` and `target` into locals with the same names as the fields. That only adds noise, since the switch and the per-case casts can read the fields directly. The subscription case builds its Intent from the literal "android.intent.action.VIEW", which is exactly what `Intent.ACTION_VIEW` holds. The password toggle turns a boolean into 1 or 0 and then compares it with 0. I'll drop the locals, use the platform constant, and write the condition as a plain null check joined with the instanceof test.

Each of these is a pure readability change. I'm keeping the edits small rather than restructuring the switch, because the per-kind casts and the rest of the flow should stay untouched. The null guard on `textView1` must survive, so that a missing view still falls to the else branch. Both branches currently assign `holder.editText`, and I'm leaving that as is. The other changed files probably need a look for similar cleanups. A test should pin that the store button still sends a view intent to the subscriptions URL and that toggling masking still works when the view is null.